City search breaks when the typed text contains characters that mean something in a URL, such as '&', '#' or a space. The keyword gets cut off or mangled before it reaches the lookup service. Separately, if the screen is closed before the answer arrives, the callback reaches a view that no longer exists and can crash. Searching should handle any keyword, and late replies should be ignored quietly.

Right now searchCities joins the raw constraint onto the query string after "city=". A '&' starts a new parameter, a '#' begins a fragment, and a space makes the URL invalid, so the server receives a different keyword or none at all. I'll percent-encode the keyword with Uri.encode on String.valueOf(constraint). Encoding only that value, rather than the whole URL, leaves the fixed "source=pc" part as it is. Non-ASCII input, such as Chinese city names, gets encoded too. That is probably fine, but it still needs checking against the service.

Both callbacks call getReference() without checking it. When the view has been detached, that reference is probably null, and onError would then throw. In onSuccess I'll add the null check to the existing status == 200 condition, and in onError I'll wrap showError in the same check, so a late reply simply does nothing. WeatherPresenter.showWeather has the same problem and gets the same guard. A test should cover three cases: a keyword containing '&', '#' and a space produces an encoded URL, a success arriving after detach doesn't touch the view, and an error arriving after detach doesn't throw.